In the tire shop screen, some setting values come out one hundredth too low. When a value in hundredths is worked out from a decimal, the seek bar can open one step off the stored value. The amount sent for purchase can also be one step short, for example 1199 where 1200 was meant. Both should reflect the intended value exactly.

Right now the code turns decimal values into hundredths with (x * 100).toInt(), and it does this in two places. One is _currentValueToShow, built from currentValue for the seek bar progress. The other is currentValueToBuy, built from seekBarResult in onProgressChanged. toInt() truncates toward zero. Floating-point products often land just under the whole number, so 0.29 * 100 gives 28.999…. Truncating that drops a whole hundredth. The comment on the seek bar path says a snapped 12.0 should be sent as 1200, and truncation can't reliably keep that promise.

I'll use roundToInt() at both sites. It maps to the nearest integer, which is what hundredths mean here. That likely needs the kotlin.math.roundToInt import, which I still need to check. roundToInt throws on NaN, so I should probably look at whether these values can ever be NaN. A test should cover values like 0.29, 0.57 and 12.0 and assert they give 29, 57 and 1200.